The download flow carries misleading names and bare magic values that make it hard to follow. The fragment's launcher for the WRITE_EXTERNAL_STORAGE permission request is called filePickerLauncher, though it picks no file. The ad-holder branch in DownloadObserver calls its map "secretMap" and a map entry "position". Raw numbers and strings also stand in for platform constants: the API level 29 check, the permission string, day length in milliseconds, the SharedPreferences mode, and the failed-status ordinal. I want names and constants that say what they mean, with no change in behaviour.

In DownloadObserver, a valid link below API 29 triggers a check of WRITE_EXTERNAL_STORAGE. If the permission is missing, the code either shows a rationale dialog or calls filePickerLauncher?.launch. That field is registered in HomeFragment with RequestPermission, so it is a permission launcher, and the name misleads anyone reading either call site. I will rename it to storagePermissionLauncher and keep it as a @JvmField, because DownloadDialogClickListener, a Java class, reads it directly. That listener also has to change. It currently passes the literal permission string plus a null options argument. I will pass Manifest.permission.WRITE_EXTERNAL_STORAGE through the single-argument launch overload, which should be equivalent.

I will replace the literal 29 with Build.VERSION_CODES.Q. They are the same value, so the strict less-than comparison keeps the same bound. In the default branch, the unchecked cast result is not secret, and the entry at key 0 is an AdHolder, not a position. I will name them adHolders and adHolder. Setting adItem to null when key 0 is missing stays as it is.

Elsewhere, the adapter's status == 4 becomes DownloadState.FAILED.ordinal, so the enum's comment no longer needs to pin FAILED to 4, though the ordinal order still matters. In MainActivity, 86400000L becomes DateUtils.DAY_IN_MILLIS and 0 becomes MODE_PRIVATE. CellularChoiceLambda's settings parameter is really a DownloadManager, so I will rename it to match. Nothing here should change behaviour. A useful check is that the permission request still fires below API Q, and that a failed item still shows its retry and close buttons.